The back-navigation code is very hard to follow. The dispatcher, the gesture handler, both activities, the payment dialog listener and the back-navigation test all work with a callback type whose name and fields are single letters. "a" means enabled, "d" picks the per-screen handling, and "e" is the owning activity. The fragment-manager branch of the dispatcher is just as opaque. I want the callback and that branch to read in plain terms: enabled flag, kind, host, cancellables, enabled-changed hook. Back behaviour on every screen must stay exactly the same. This matters because anyone touching back handling today has to reverse-engineer what each letter means.

Today the dispatcher class H keeps its callbacks in a CallbackList of y_2. Registering through a(lifecycleOwner, callback) does nothing if the lifecycle is already DESTROYED. Otherwise it adds a lifecycle-bound cancellable to the callback's list b, calls e(), and stores a G_2(0, this) in the callback's field c. Both b() and c() walk the list from the end and take the first entry whose a is true. c() then reads d and e and switches on d. In case 0 it casts e to the fragment-package G_2, calls y(true), and then either calls L() if h.a is set or forwards to g.c(). Another method just scans for any entry with a set.

Nothing here is broken. The trouble is that none of it can be understood without tracing every use. The gesture handler B_2, PaymentDialogClickListener and BackNavigationTest all reach into the same letters. A reader has to infer that a is "enabled" and that e is the host activity the listener casts to MainActivity or PaymentActivity.

I'll rename the callback type to OnBackPressedCallback. Its fields become isEnabled, cancellables, enabledChangedCallback, kind and host. The fragment-side type becomes a FragmentManager with execPendingActions, popBackStackImmediate, onBackPressedCallback and onBackPressedDispatcher. I considered switching to private fields with getters, or turning the integer kind into subclasses per screen. I'm not doing either. The fields are public and assigned directly: the test sets the enabled flag false and runs the hook by hand. MainActivity passes kind 1 and PaymentActivity passes kind 2, and the dialog listener relies on the host field. Changing the shape would turn a readability change into a behavioural one. Keeping public mutable fields and the int switch means every call site maps one-to-one. H's own members (b, c_2, d, e, f, g) keep their current names for now. The local in c() becomes kind, to match the field.

The kind 0 branch is the awkward case. As far as I can tell the app has no fragments, so probably nothing ever constructs a fragment manager and that branch never runs. I still want it to compile and stay readable, so I'll keep it behind a small abstract FragmentManager that holds only what the dispatcher touches. I'll leave the branch's logic untouched: execute pending actions, then pop the back stack if its own callback is enabled, otherwise forward to the outer dispatcher. The lookup order also stays the same, scanning from the end for the first enabled callback, as does the early return for a destroyed lifecycle.

The rename reaches several other places. CallbackList's generic parameter changes, along with B_2's back-started scan, the constructions in MainActivity and PaymentActivity, both casts in PaymentDialogClickListener, and the imports plus field accesses in BackNavigationTest. I'll search the project for any remaining reference to the old type or its letter fields, since a stray one simply won't compile.

For tests, backWithNoEnabledCallbackFinishes should keep passing with only the names updated. It disables the single registered callback, fires the enabled-changed hook, and presses back, then expects no alert dialog and the activity finishing. I'd also like a check that the callback PaymentActivity registers has kind 2 and its host is the activity, and likewise kind 1 for MainActivity. With that, the mapping the dialog listener depends on is pinned by something other than the compiler.